The update and delete adapters extend an unclear base class, p60. Their hooks are named b() and d(), and their constructors pass a meaningless 0 to the superclass. That makes the SQL-building and binding contract hard to follow. The adapters should sit on Room's own update/delete adapter contract, with readable names for building the query and binding an entity. Their per-table behaviour must stay the same.

EntityUpdateAdapter picks a statement by statementType. Its b() returns an UPDATE OR ABORT (or, for types 5 and 6, a delete) statement, and d() binds the entity's fields in placeholder order: the SET list first, then the WHERE key. The class extends p60 and calls super(bookingDatabase, 0), and the doc comment says that 0 is the same for every type. So the extra argument carries nothing. I'm moving the class onto a base that extends Room's EntityDeletionOrUpdateAdapter. I'm doing that rather than a plain shared-statement wrapper like the pool class, because this adapter is handed entity arrays and must report affected rows through handleMultiple, which SoccerDao probably reaches through f.

The base keeps the SqlStatement wrapper, so the switch bodies don't change. Only b() becomes createQuery() and d() becomes bind(). The base's final bind over SupportSQLiteStatement wraps the statement and delegates. UpdateStatementBinder needs the same move, and the insert adapter gets the matching createQuery/bind names. Comments that cite the old names must follow. Other callers of p60 members still need a look. A test should check that each statementType still returns its SQL. It should also check that binding leaves placeholders in SET-then-WHERE order, and that a NULL key updates no row.